The list adapter that shows signal-strength icons has hard-to-read code. A TempBean object is created for every row and never used, and the signal level sits in a variable named "ll", which is easy to confuse with "11". Please tidy this up without changing which icon any signal level gets.

In getView, CustomAdapter builds a TempBean called tempsig that nothing reads, so every row pays for a useless allocation. It then reads sigLevel.get(position).getLevel() into "ll" and compares it against a chain of ranges (0 to -20, -21 to -40, -41 to -60, -61 to -75, -76 to -90, -91 to -100) to pick images[5] down to images[0]. I'm only dropping the dead object and renaming the variable to level. I'm not turning the chain into a lookup table or a computed index, because that would risk shifting the boundaries, and this is meant to be a pure cleanup.

The bounds stay exactly as they are. That includes the gaps, such as a positive level or one below -100, which match no branch. I still need to check whether TempBean's import becomes unused once the local goes. A quick test can call getView with levels at each boundary and confirm each one still gets the same image resource as before.